The composable dispatch lambda still casts its navigation callbacks and settings view model to short, opaque type names: a7.x_2 for the navigator, a7.y_2 for the router, and t0 for the settings actions and ignores view model. These types are being given descriptive names elsewhere in the project, so this dispatcher has to follow or it stops compiling. Beyond the build, a reader of this switch should be able to tell from the casts which argument is a dispatching callback, which is a navigate callback, and which is the settings view model, without chasing each class.

DispatchLambda implements g8.e_2 and switches on a case index. In each case it casts the positional arguments (first, second, third, value, other) to concrete types and forwards them to a screen-level composable. Across many cases the navigator argument is cast to a7.x_2 and the router to a7.y_2. Cases 13 and 14 cast a settings view model to t0, which comes in through the import app.settings.t0.

Those a7 and t0 types are being renamed and relocated. The navigator callback becomes app.coroutines.DispatchingFunction, the router becomes app.coroutines.NavigateFunction, and t0 becomes app.settings.SettingsViewModel2. After that rename this file references types that no longer exist, so the casts have to move with them. Nothing about behaviour is meant to change. Each case keeps the same positional order, and the value (the b1.u_2 composer) and other (the Integer flags) handling stay as they are.

In the a7 cases I write the new types fully qualified, as the a7 casts already were, rather than adding imports. This file already juggles many similarly shaped short names, and the package prefix makes clear that these are callback types from the coroutines package and not screen view models. For SettingsViewModel2 I replace the existing import of app.settings.t0, because the neighbouring settings types (d1_2, i1_2, o0_2, u0, z0_2) are imported the same way. That keeps the import block consistent and lets cases 13 and 14 keep the short form. I need to make sure no other case still refers to t0 or the a7 names. Cases 5 through 8, 10 through 14, 17 and 18 all carry navigator or router casts, and a missed one would fail compilation or throw a ClassCastException at runtime.

The main edge case is a cast that targets the wrong one of the two new types. Cases 10 and 12 take a router in the first slot, and case 12 also takes a navigator in the second slot. If the router cast pointed at DispatchingFunction, the code would still compile, because the compiler accepts a cast from Object to any reference type. It would then fail only when the lambda is invoked. Each renamed cast has to match the type the call site actually passes for that slot. The same care applies to case 13, where the navigator is first and the view model second, and case 14, where the view model is third.

Outside this file, the construction sites that build DispatchLambda instances with these indices probably need a look to confirm they pass DispatchingFunction and NavigateFunction instances in the expected slots. So do the composables that these cases forward to, since their parameter types must match the renamed types. The rename of t0 to SettingsViewModel2 has to land in the same change, or the import breaks.

For testing, the most useful check is that each affected case index runs without a ClassCastException when given the new callback and view-model types. In particular, case 12 should be exercised with both a router and a navigator, and cases 13 and 14 with a SettingsViewModel2. A compile of the module catches any leftover old reference. A UI or instrumentation test that opens the settings actions and ignores screens, and the phrases screens behind cases 17 and 18, would confirm that navigation still dispatches correctly.